The plain activities and the support-v4 activities use two separate base classes. Each has its own copy of the wait dialog and toast helpers, and only the plain ones get the "meta" preferences and Volley helpers. I want one shared base so both kinds of activity behave the same and the helpers live in one place.

Today BaseActivity extends Activity and carries the ProgressDialog field, the SharedPreferences, and the wait, toast and Volley helpers. BaseFragmentActivity extends FragmentActivity and repeats showToast and showWait. The two copies can drift apart, and the support-v4 activities cannot reach the preferences or Volley helpers at all. FragmentActivity is itself an Activity. So the simplest fix is to make BaseActivity extend FragmentActivity and reduce BaseFragmentActivity to an empty subclass of BaseActivity. Its subclasses then keep their superclass name. I prefer this to pulling the helpers into a separate delegate, which would mean touching every caller. Plain subclasses still need a check that nothing they do depends on being a bare Activity.

BaseActivity's showWait probably shows a ProgressDialog, like the copy being removed. That would mean the support-v4 screens now open that wait dialog. A ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. The analytics test in QueriesAnalyticsTest has to wait for the latest dialog that is not a ProgressDialog before it checks the report-request question. That test should confirm the question dialog is still found and answered.